Trip days can be wrong when a stay crosses a daylight-saving change in the phone's time zone. A day may be missing or two days may carry the same date. A trip that spans the spring or autumn clock change should still get one day item for every calendar date, each with the correct date.

The tests build trips through the `trip` helper and count the rows from `TravelDBOperate.searchTravelDayItems`. None of them runs in a zone that has clock changes. If day generation measures a span by dividing milliseconds by a fixed day length, or steps forward by adding fixed-length days, a 23-hour spring day can drop a day. A 25-hour autumn day can repeat a date or shift the dates that follow. I still need to check how the day items are produced. Whatever I find, I want a test that pins the behaviour down.

I set the default zone to Europe/Berlin, because the date code probably uses the default zone through Calendar or date formatting. I restore the old zone in a finally block so other tests are not affected. I use two trips in the same style ("柏林,巴黎", two start dates, one end date). One spans late March and one late October, which probably brackets each changeover. Each trip should produce 5 days. For autumn I also assert that the fourth day is "2026/10/26". A correct count alone would not catch dates that shift by one after the changeover.